When the request for the cities list fails, the caller's callback is never invoked. Anything waiting on it, such as a loading state, hangs forever. Callers should always hear back: get the cities on success, and get null when either parsing or the request fails.

Right now the success path in StringService tries to parse the response into cities. If a JsonParseException occurs it logs the error and still calls callback.onCitiesLoaded, passing null. The onFailure handler, though, only logs "Failed to fetch cities list." and returns. A comment even states the asymmetry: a parse failure reaches the callback, but a request failure never does. A caller that shows a spinner or waits for data can't tell "still loading" apart from "gave up".

The simplest consistent contract is to reuse the null signal that parse failures already use. I'll call onCitiesLoaded(null) from onFailure, guarded by the same null check on callback, and update the comment so it describes the new behavior. I could add a separate error callback, but that would change the interface and every implementer of it. Passing null keeps the contract the way callers already handle it. I should probably check that existing callers treat null as failure rather than dereferencing it. A test should simulate a failed request and assert that the callback fires exactly once with null.